In the click listener that handles the word-detail and history actions, several local variables have names that say nothing about what they hold. Two preference editors are called `edit` and `write`, though one saves the classified word's position and the other its category. The dialog builder for clearing history is called `history`, which reads like a history object rather than a builder. This makes the code harder to follow and review. The variables should be given names that describe their roles, and behaviour should stay exactly the same: the same preferences written and the same dialog shown.

In the detail-activity branch, after `checked` is set, the listener saves two values to "PREFS_FILE". It puts `index` under "STATE_CLASSIFIED_WORD_KEY" through one editor and `detailActivity.category` under "CATEGORY_CLASSIFIED_WORD_KEY" through a second. Each editor calls `apply()`. The comment already notes that these are two editors and two queued asynchronous writes, but the names `edit` and `write` don't say which is which. I'll rename them `positionEditor` and `categoryEditor`. In the history branch, the `AlertDialog.Builder` is named `history`. It sets the title "Delete All" and the message "Do you want to delete history?", attaches a `HistoryDialogListener` to "Yes" and a `DismissDialogListener` to "No", then creates and shows the dialog. I'll rename it `builder`. This matches the descriptive renames happening alongside, such as `PreferencesHelper` setters moving from `int i` to `int value`.

I'm deliberately keeping the two editors instead of merging both puts into one editor with a single `apply()`. That would collapse two writes into one and change how the values reach disk. The comment describes the current two-editor behaviour, so merging belongs in its own change if it's wanted. I'm also not moving these writes into `PreferencesHelper`. That would add new methods and widen the scope beyond renaming.

Since only local names change, the keys, values, order of calls, dialog strings and listeners all stay as they are. The new names are locals inside separate branches, so I only need to confirm they don't shadow anything else in the same scope. A build is the main check. If there is a UI test, it should confirm two things. First, tapping the action stores the expected position and category under the two keys. Second, the delete-history dialog still appears with the same title, message and Yes/No buttons, and nothing is deleted until "Yes" is chosen.